The coroutine that marks a notice as read calls its HTTP request building, response parsing and list refresh through cryptic names like l5.k_2.t, params.u, m5.c_2.b, h5.e_2 and adapter.h. Nobody can tell what it does or check it against the library docs. It should call the RxHttp and adapter APIs by their real names, in step with the other request coroutines, and behave exactly as before.

Today updateReadStateCoroutine builds a form request to /api/v1/message/updateIsReadState with l5.k_2.t. It attaches the notice's messageId under "userMessageId" with params.u, whose argument order is value first, then key. It wraps the BaseResponse type with m5.c_2.b and runs it through h5.e_2 as a flow. Errors go to j6.i in catch. On code 200 the notice is marked read and adapter.h refreshes the list. Going by the matching edits to the sibling coroutines, these map to RxHttp.putForm, Param.add, SmartParser.wrap, CallFlow and, probably, BaseQuickAdapter's setList.

The main trap is argument order. add takes the key first, so every call has to be swapped rather than just renamed. Otherwise "userMessageId" gets sent as a value. I keep the catch-then-collect structure so failures still skip the collector and a non-200 code still leaves the notice unread. The other async files and ToastHolder's package move change together, so imports must agree across them. A test should check that the request is a PUT form to that path with userMessageId set, and that only a 200 response marks the notice read and refreshes the adapter.